When a day's forecast comes back with no usable icon code, its icon is worked out from the conditions text instead. For mixed conditions such as "Thunderstorms and Rain", the first loosely matching code wins, so the day can show a plain rain icon instead of a thunderstorm one. The weather screen should show the icon for the most specific condition named in the text, because the more severe weather is what users need to see.

In WeatherData2, once the icon code is missing or unknown, the fallback normalizes the conditions string. It then walks Code.values() in declaration order and returns the first non-UNKNOWN code whose normalized name is contained in that key. For "Thunderstorms and Rain" both a rain code and a thunderstorm code can match, and whichever comes first in the enum wins. The result depends on enum order, not on what the text actually says. Reordering the enum would be fragile and would only move the problem to other pairs. Instead I keep scanning all values and remember the code with the longest normalized name that the key contains. A longer name is a more specific match, so THUNDERSTORM beats RAIN whatever the declaration order. UNKNOWN is still skipped and stays the result when nothing matches. When two names have equal length, the strict greater-than keeps the earlier one. A valid explicit code is still returned before any of this runs.

The test should go through the real path, not call the helper directly. It serves a Lyon payload through PanelsLocalServer in which the first daily entry's icon is "unknown" and its conditions are "Thunderstorms and Rain". It opens WeatherActivity and waits for the city label to read "Lyon". It then checks that the first child in panels_weather_days has its b8e image created from drawable aj9, which I take to be the thunderstorm drawable. The test needs an ImageView import.